The comment message screen, and the message screen next to it, call APIs on the adapter, presenter, pull-to-refresh list and account manager under old or unclear names such as `f()` and `d`. These calls need to follow the current names so the code builds again and reads clearly.

In CommentMessageFragment, setup calls `adapter.getOnScrollListener()` and `presenter.start()`. The view callbacks call `adapter.fillData(...)` for the first page and `adapter.append(...)` for later pages. Those adapter and presenter methods are probably being renamed in files I'm editing at the same time. If so, the fragment must move to `getScrollListener()`, `loadData()`, `fillFirst(...)` and `appendList(...)`. I'm updating the call sites rather than keeping old aliases. Aliases would leave two names for the same behaviour, and nothing should need the old ones. The arguments and the order of the calls stay the same: scroll listener, then loading, then the tip setup.

MyMessageFragment gets the same treatment. The `PullToRefreshBase.d` listener becomes `OnPullRefreshListener`, `listView.f()` becomes `onRefreshComplete()`, and `refreshUnreadState()` becomes `notifyRedDotListeners()`. I still need to check for any other callers of the old adapter and presenter names. The check that matters is that the project compiles. After that, the list should load its first page, append more on scroll, and stop refreshing as it did before.